Several requests in PublicService build their JSON bodies with the JSON_2 media type: the password reset request, the driver create/update calls (both paths), the driver location post and the call-log save. Every JSON request body the service sends should use the same standard JSON media type, so the backend sees a consistent content type. Having two media types for the same kind of payload is also confusing to anyone reading or extending the service.

Right now PublicService builds each request body with RequestBody.create(JSON_2, …), passing in a JSONObject's toString(). This happens in the password reset request, the two driver create/update code paths (each using POST when driver.getId() is null, PUT otherwise), the location update with lat, lon and angle, and the call-log save. Both JSON_2 and JSON are probably defined in WingService or somewhere near it. I still need to check what each one declares, such as the charset suffix, so I know exactly what content type the server gets after the switch.

The fix is to pass JSON instead of JSON_2 at all five call sites. I prefer this to redefining JSON_2, because other callers may depend on it. Replacing the argument keeps the scope to this class and leaves the payloads, endpoints and choice between POST and PUT as they are. Once this is done I'll search the project for any remaining JSON_2 users before deciding whether the constant can be deleted.

Related cleanup is happening at the same time: RxUserService now sets pendingCOD and hours on the report through property syntax instead of calling the setters. That is only a Kotlin style change, and the optional "hours" key still sets the value only when it is present. For tests, I want each affected request to carry a Content-Type matching JSON's media type, and the body to contain the same serialized object as before.